The AI profile screens look and behave wrong, and our tests do not notice. On the image grid, the notice at the top is squeezed into a single column next to the images. The word beside the toolbar's download button does nothing when tapped. The results list decides which item gets a full row in a fragile way. The existing test only checks adapter data, and it reaches the screens through a deep link. It should follow the real path from the profile tab and check what the user actually sees. The profile tab's row order also goes unchecked.

Today the AI profile test in ResultsTest opens AiProfileResultsActivity through the hellobot://profile/AIProfile link for a plain user(). It reads tv_ai_profile_count and tv_ai_profile_remain by id and clicks the count's parent. It then counts AiProfileDetailImage entries in the grid adapter's currentList. All of that passes even if nothing is laid out sensibly. It never checks the entry point a member actually uses, which is the "AI profile" row on the profile tab. It never checks whether the card's text sits inside the window. It never checks how the grid arranges its cells.

The image screen has a real layout bug. AiProfileImageActivity sets a GridLayoutManager with 3 spans and no span size lookup, so the guide notice gets one cell like any image. The download word in the toolbar has no listener; only toolbar.icon calls viewModel.downloadAll(). In AiProfileResultsActivity the header already gets the full row. But it finds the header by comparing concatAdapter.getItemViewType(position) with ListItemGuideHeader::class.hashCode(). The comment there admits this breaks quietly if the factory ever picks view types differently.

For both grids I ask the list item itself whether it is a ListItemGuideHeader: imageAdapter.currentList[position] in one and concatAdapter.currentList[position] in the other. Then the layout no longer depends on how view types are numbered. I could copy the view-type trick into the image screen, but that would spread the fragility the comment warns about. The download word gets the same downloadAll() call as the icon, looked up as tv_download under toolbar.root. I still need to confirm that this id exists in the toolbar layout and that the word it shows is "Save all", which is what I expect the test to see.

The test starts from launchToMain() with member() owning the profile, since the profile tab is what a member sees. It waits for "D-30" on the profile tab, taps "AI profile", and expects AiProfileResultsActivity. On the list it calls the existing frame() helper inside idleUntil so layout actually runs. It then requires "4" and "D-30" to be among the texts, with their bottoms at or above the decor view's bottom. I add a small private helper that returns a view's bottom in window coordinates. Tapping "D-30" has to open AiProfileImageActivity.

On the image grid, addAiProfile with 4 images should give 5 children: the notice plus four images. The four image cells must have equal width and height and must fit inside the window. The notice's width must exceed twice a cell's width. That holds only if the notice spans the row, because at one span each it would match a cell. The toolbar must read "AI profile ab12", and "Save all" must be on screen. Tapping "Save all" is probably worth its own test later. The old ListAdapter and AiProfileDetailImage imports go away.

While I am in the profile-tab test, I also pin down the order. I wait until relationResultList shows "Us two" and "Us three". Then I check that the "Relation reports" label, relationResultList, the "Result images" label and resultHistoryList are already sorted by their y position in the window. That way each row of previews stays under its own label, and the relation reports appear above the result images.